The model classes (BookDTO, Theme, Threads, Message, Comment and others) expose public setters that nothing in the app calls. This dead code clutters the data models and hides which fields are actually written. Unused mutators should go; the used getters and setters stay.

BookDTO currently has public setters for category_id, heng_big_pic_url, heng_pic_url, heng_pic_url_top and level, each next to a getter. As far as I can tell nothing in the project calls them. The same pattern holds in the other model classes, such as Threads (setTopped, setDigest, setLocked, setIfupload, setMemberid), Message, Comment, Forum and ThreadPic. I'll drop only the unused setters and keep every getter and any setter that something still calls, so reading code is untouched. The other option is to leave them for symmetry or in case code needs them later, but they make the models look more mutable than they are.

The main risk is reflection. If a JSON or other bean-style mapper fills these objects through setters, removing them would quietly leave fields empty. So I still need to check how BookDTO and the others are deserialized, probably through field access. A test should parse a sample payload and check that category_id, level and the pic URL fields still come back filled.